In the older-screens test, the invite screen is launched with an Intent built from the article activity, even though the drama detail screen is the one opening it. The launch context should match the screen doing the opening, so the test reflects real navigation and stays dependable.

The test in OlderScreensTest steps through the screens in order. It opens DramaDetailActivity from the article screen, waits for the tag list in rv_tag to fill, and then opens UserInviteMainActivity1 through open(drama, ...). The Intent passed to that call is still built with article as its context. That looks like a copy-paste slip from the line above. It probably works today only because any context can resolve the component. Still, it says the wrong thing about where the launch comes from. It could also break if open() or the activity starts to care about the caller, for example through task or back-stack behaviour or an activity-only context.

The fix is to build that Intent from drama, so it agrees with the first argument to open(). I leave open() itself alone, because the earlier article-to-drama step already follows the same pattern. The "type" extra and the wait for "未签到" in rv_gz stay as they are. The existing wait is already the check: the invite rows must still appear after the launch.